The color palette pager has two faults. The first color swatch on a page is anchored to the wrong edge of its parent layout, so it is misplaced. And marking a palette item selected or unselected can crash when that item's view has not been created yet, because its page has not been instantiated. Both should work without a crash and lay out correctly.

When a page is built, each inflated color view is chained with a ConstraintSet so that its START meets previousView's END. For the first item previousView is probably pageViewLayout itself. Connecting a child's START to its parent's END pushes the child off to the far edge. When the anchor is the parent, START has to connect to START. So I pick the side by checking whether previousView is pageViewLayout, and keep START-to-END for sibling chaining. The TOP and BOTTOM connections to the parent stay as they are.

In notifyItem, the code reads mColorViews[position] and calls setSelected, or casts it to MultiColorView. It does this without checking, but an entry stays null until its page is instantiated. I'll add a null check that logs and skips the view update. The model update that follows still needs to run so the state is right once the view exists, and I need to confirm the rest of the method still reaches it. Tests should cover selecting an item on an unbuilt page without a crash, and check that the first swatch lines up with the parent's start edge.